The older video chat, opened from the card-stack tab's video chat card, does not work. VideoChatMainComponent declares no inject methods, so VideoChatActivity and its fragments (background, allow access, search match, chat, send like) never get their view models, view binders, navigators or event handlers. The chat and send-like view models also cannot be built with their interactors. The flow should open on allow access when camera, microphone or location permission is missing. "Allow all" should request the permissions, back should close the chat, and camera setup should lead into the search for a match.

Right now VideoChatMainComponentImpl in the generated user component stores only the VideoChatMainModule and does nothing else. The component interface has no members, so nothing in the older video chat can be injected. VideoChatActivity, BackgroundFragment, AllowAccessFragment, SearchMatchFragment, ChatFragment and SendLikeFragment all depend on fields such as viewModel, viewBinder, disposable and several event handlers. With nothing filling those fields, the activity falls over as soon as it is created. On top of that, ChatViewModel and SendLikeViewModel have protected no-arg constructors with lateinit interactors that nobody assigns, so even a hand-built instance would throw on the first interaction.

My plan is to give the interface one inject method per screen and implement each one in VideoChatMainComponentImpl. The two view models will take their interactors through the constructor so the component can build them whole. That fits what the rest of the generated component already does. Setting the lateinit fields through reflection or setters would also be possible, but it would leave the "must be set before the first interaction" trap sitting in the code, and constructor arguments remove it entirely.

Scoping needs care. MainNavigator, PermissionRepository, VideoChatManager, MatchScreenshotRepository, RTCStreamProcessor and MatchStreamTypeRepository should each exist once per component, because the activity and every fragment need to share navigation, permission state and the same RTC session. I will wrap those in DoubleCheck.provider inside an initialize method. PermissionManager stays unscoped and is rebuilt from the user component's context each time it is asked for. MatchStreamTypeRepository and the chat's VideoStreamTypeEventHandler have to get the same RTCStreamProcessor, so both read from the shared provider. Per-screen objects such as the reporters, view binders, LoadingRepository, SkipMatchRepository, AudioRepository, ChatTimeRepository and CloseAction are created fresh inside each inject call. Within a single call they are reused, though, so the view model, the view binder and the event handlers all see the same instance. SkipMatchRepository, for example, goes to the start, try-again and skip interactors and also to the fragment field. The AudioManager for AudioChatEventHandler comes from the context's system service. The disposable is whatever videoChatMainModule.providesDisposable() returns each time it is called; I still need to check whether that gives one shared instance or a new one per call.

Navigation from the camera-setup screen also needs a change. CameraSetupNavigator.navigateToStartCall always calls navigation().showSearchMatch(). Inside VideoChatActivity the search should open through the activity's own MainNavigator, so that the fragment lands in the activity's container. When the fragment's activity is a VideoChatActivity I will call mainNavigator.navigateToSearchMatch(), and otherwise keep the existing navigation call. That means mainNavigator has to be a public field on the activity, and the injection sets it.

Some edge cases I need to watch. VideoChatActivity's view model comes from videoChatMainModule.providesMainViewModel, which is given a MainViewModelFactory, so the module's params and reducer have to line up with that factory. ShowAllowPermissionIfPermissionsAreMissingEventHandler depends on AllVideoChatPermissionsAreGrantedCondition to choose between allow access and the rest of the flow, so a user with none of the permissions has to end up on allow access. The fragments will need their field names and visibility checked against what the injections assign; I have not confirmed them yet.

For tests, a Robolectric test should sign a user in, click the video chat card on the card-stack tab, and start VideoChatActivity with the resulting intent. Without permissions it should reach AllowAccessFragment in the activity's container. An AllowAllClick interaction should start the system permission request (Dexter), and back should close the video chat. Further cases can cover camera setup leading into SearchMatchFragment once permissions are granted.